When a playlist file fails to load, the manager leaves its status at LOADING, so listeners of the not-loaded broadcast get a misleading status and cannot tell a failure from work still in progress. Expanding a playlist also misbehaves. After a cancelled expansion it reports the error but then keeps going and marks the playlist EXPANDED. The audio service is also handed the unexpanded source playlist instead of the expanded one. Failures and cancellations should be reported accurately, and playback should get the expanded playlist.

In the load path, after `loadTask.load(this, filename)`, a cancelled or failed load returns `playlist` without touching the status, and a comment even documents that it stays LOADING. The not-loaded broadcast then sends `status.name()`, which can be LOADING after a failure. I want a failed load to set `PlaylistStatus.ERROR_LOADING` before returning. A cancelled load keeps its current behaviour. Both comments that mention the leftover LOADING state need updating: the one in the load path now covers only cancellation, and the broadcast one lists just STALE, NOT_FOUND or ERROR_LOADING. I check `hasFailed()` inside the existing early-return branch rather than adding a separate branch, so the cancel path stays as it is.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, sourceId)`, but then falls through. The code after the if/else later calls `setStatus(PlaylistStatus.EXPANDED)`, which overwrites the cancellation. A plain `return` after the error broadcast fixes that. Separately, `AudioService.onPlaylistExpanded` is passed `sourcePlaylist` when the result we computed is `expandedPlaylist`, so I pass that instead. `expandedPlaylist` can be null there, since the broadcast below checks for it, so it is worth confirming that `onPlaylistExpanded` tolerates null. Tests should check three things. A failed load broadcasts ERROR_LOADING. A cancelled expansion ends as CANCELLED_EXPANDING with no expanded broadcast. The audio service receives the expanded playlist.